The submitted-form fragment that lists table rows, plays recorded audio and opens the field editor no longer builds against the shared app modules. It still calls helpers, callback types, the JSON holder, the audio player and the editor launcher through names and shapes those modules no longer offer, and some of its type names are unclear. It needs to compile and read cleanly again. Loading the layout and rows, playing and pausing audio, handling row taps and opening the editor must behave exactly as before, because this screen is used to review already-submitted patient data.

Right now the fragment reaches its dependencies in ways that don't match the common modules. It converts the question type through DensityUtils.MediaTypeUtils. It builds its load callbacks as `LoadCallback<T>()`, so it treats LoadCallback as a class with a constructor, and its onSubscribe parameter is typed `ad.c?`. The layout JSON is parsed through JsonHelper.GsonHolder.instance, with a token class that extends `z8.a`. The shared player is used through `AudioPlayer.instance`. The layout id is a `layoutId` property, the row-tap override is onItemClick3, and the editor opens through FieldHandleActivity.startWithList. The names `ad.c` and `z8.a` are unclear to anyone reading this code. They are clearly meant to be the RxJava disposable and Gson's type token.

The fix is to bring each call site in line with the real API. MediaTypeUtils becomes a direct import. LoadCallback is an interface, so the anonymous objects drop the constructor parentheses. onSubscribe takes io.reactivex.disposables.Disposable, and the presenters that change alongside this fragment use the same signature. Gson access goes through JsonHelper.instance. The player comes from AudioPlayer.getInstance(), which is probably a Java-style static accessor. The base fragment probably declares getLayoutId() as a function, so the override follows that. The item-click callback is onItemClick, and the editor entry point is startWithData.

I could add typealiases or shim wrappers under the old names so the body stays untouched. That would keep `ad.c` and `z8.a` around and hide what the code actually depends on. Renaming at each site is about as small an edit, it compiles directly against the real types, and it matches how the sibling presenters are being updated. Several of these mismatches can't be papered over anyway. A constructor call on an interface and an override of a function the base no longer declares both have to change at the call site.

The type token is the one place where behaviour could quietly change. ColumnListTypeToken must stay a concrete subclass of TypeToken<List<ViewColumn>>, because Gson reads the generic argument from the subclass's superclass. Its `.type` must still be passed to `fromJson<MutableList<ViewColumn>>`. The surrounding try still treats a parse failure as an empty layout, and I leave that alone. The audio paths also need care. setPlayTag(this).addListener(this) must still run before play(audioUrl), so the first callbacks reach this fragment. The isPlaying check during row setup and the currentPosition comparison that skips redundant redraws should keep the same logic, with only the accessor changing. The request-data onError still shows no toast and calls only updateViewState.

Other edits come along with this. The comment that names onItemClick3 as the handler that ignores type-9 groups has to name onItemClick. TypeToken needs an import, and the DensityUtils import goes away once MediaTypeUtils is imported. I still need to check that the base fragment and adapter listener really declare getLayoutId() and onItemClick(Int). If onItemClick3 survives anywhere as an abstract member, the fragment won't compile, or the tap handler will silently stop being called. FieldHandleActivity.startWithData also needs checking, to make sure it takes the same argument order: activity, mode, intentType, the JSON string, ocrSupplier, and the request code.

A test should first confirm that the fragment compiles. It should then check that a layout string parses into a list of ViewColumn through ColumnListTypeToken, and that malformed JSON produces the empty layout. It should check that a tap on a row with displayMode 1 does nothing, and that a normal tap launches the editor with the row's cells as JSON. The play path should be verified to set the tag and listener before starting playback, pause should be verified to keep playerTime, and stopPlayback should be verified to release the player and reset the adapter's audio items.